The folder repository can only sync folders and junctions. Screens that show, create or delete folders and attach exercises to them have no way to reach folder data through it. It should offer those folder and junction operations, and the existing sync tests should keep compiling.

Right now FolderRepository exposes only syncFolders and syncJunctions. The interface is widening to cover observing a folder, creating a folder with a set of exercises, observing a folder's junctions, deleting a folder, inserting folder joins, inserting junctions for an exercise, and fetching the junctions for an exercise. The join DAO is gaining the matching queries as well. SyncWorkerTest has a hand-written fake that implements the repositories the worker uses, including the folder ones. Once the interface grows, that fake no longer compiles.

The worker only calls the sync methods, so I give the fake trivial overrides that throw error("unused"). I am not building a working in-memory folder store inside it. That keeps the test focused on the sync order, and a call the worker should never make fails loudly instead of quietly returning data. The fake's existing sync overrides stay as they are. The real behaviour of the new operations belongs in the repository implementation's own tests, not here.